The string-enum wrapper classes in the Highcharts bindings (JsEnum subclasses such as Stacking or the series Type classes) are plain Java classes that TeaVM treats as normal JS object types. At runtime their values are just JavaScript strings. TeaVM should treat these wrapper types as transparent, so that passing, casting and returning them works on raw strings. This has to hold consistently across all of them.

Each enum-like type extends JsEnum. Its constants are built with JsEnum.of("..."), sometimes with an explicit cast to the subclass. So a value like Stacking.NORMAL or SeriesHeatmapOptions.Type.HEATMAP is a raw JS string that is merely typed as an abstract Java class. Without a marker, TeaVM's JSO layer probably treats the subclass as a named JS class, which makes casts and instance checks against that type unreliable for string values. Marking each abstract wrapper with @JSClass(transparent = true) tells TeaVM there is no real JS class behind it, and the string passes through untouched. I prefer this to changing the setters to take String, because it keeps the typed constants in the public API.

I need to annotate every JsEnum subclass: the nested ones in interfaces such as CompareBase, FindNearestPointBy, PointIntervalUnit and Stacking in PlotColumnOptions, the many series Type classes, and top-level ones such as the filter operator types. Each file needs the org.teavm.jso.JSClass import. I'm also adding a standalone CursorType with POINTER. A test should cast a constant and pass it through a setter, then confirm the JS property holds the plain string.